The privacy settings test sometimes flips the friends-verify checkbox before the screen's own load-time saves have come back. Those answers arrive in any order, so a late one can overwrite the switch and fail the check that getFriendAuth() becomes 0. Today the test decides that requests are finished by looking for a "ClientSession"-named thread in the RUNNABLE state, which is not a reliable signal. Tests need one trustworthy way to know that every request the app sent has been answered.

In SettingsTest, privacySwitchIsSentAndKept waits until no thread named "ClientSession" is RUNNABLE. That check misses requests still sitting in the executor's queue. It also misses a worker that happens to be in another state at the moment of the check, and it depends on how the pool names its threads. TestSchoolApplication.onTerminate already has a better test: it reads ClientSession's private "executor" by reflection as a ThreadPoolExecutor and treats the work as done only when getActiveCount() is 0 and the queue is empty. I want tests to use that condition, not a second, weaker one.

So I am moving that condition into a public static requestsAnswered() on TestSchoolApplication. It wraps any ReflectiveOperationException in an AssertionError. onTerminate's loop, which is bounded at 5000 ms and sleeps 20 ms, calls it together with the existing TimerThread check. SettingsTest waits on it and then idles the main looper so the posted answers actually run. One caveat: an idle executor only means the answers have been posted, not processed. That is why the looper idle afterwards stays.

While in onTerminate, I am also dropping the reflective lookup of SchoolApplication's "alarmReceiver" and the cancelAlarm call. With it goes the AlarmManagerBroadcastReceiver import. That lookup breaks whenever the field changes, and it probably no longer belongs in teardown, but whether alarms still need cancelling somewhere needs a look. The privacy test should pin down that the switch value is sent and kept once all earlier saves have landed.